In HostFilter, regex pattern rules stop working as soon as any suffix rule is added. After that, hosts are checked only against the suffixes, so a filter with both kinds of rules silently drops every pattern. Both kinds of rules should apply together.

Right now the match method checks the exact-host map first. Then it branches: the compiled patterns, matched with find() against host2, are tried only when suffixes is empty. Otherwise only the endsWith checks over suffixes run. Because of this either/or, adding one suffix rule switches off every regex rule. Someone who mixes the two loses matches and gets no warning. The cause is the if/else itself, not anything inside the loops.

I'll replace the else with two independent checks. Patterns are tried first, guarded by a non-empty patterns list, and then suffixes, guarded by a non-empty suffixes list. Each returns z on a hit. The guards are redundant with the loop bounds, but they make the intent clear. What the method returns when nothing matches should stay as it is, though I still need to confirm the tail of the method. Tests should pin down three cases: a filter holding both a suffix and a pattern matches hosts that hit either one, a host that hits neither falls through, and a filter with only patterns behaves as before.